The food photo receipt upload screen still asks for the old pickup-specific permissions type when it is wired up. Elsewhere, the pickup and order-detail screens now expose their permission dependency through the general permission-checking abstraction. Because the receipt upload screen lags behind, the dependency graph no longer agrees with itself and the wiring cannot be resolved as it is. The receipt upload screen should take the same permission dependency type as the other pickup-related screens, so the graph resolves consistently and this screen no longer depends on the old type.

Today FoodPhotoReceiptUploadScreenInjectorFactory stores a Provider<PickupPermissions> field, pickupPermissionsProvider. It takes that provider in its constructor and in the static create method. Its static providing method takes a plain PickupPermissions pickupPermissions argument. Meanwhile PickupScreenComponentFactory and the OrderDetailScreenInjector component interface are moving to PermissionChecker: getPickupPermissions now returns PermissionChecker. So the binding this factory expects no longer matches what the component supplies. That mismatch is the problem to fix.

The narrowest fix is to swap the type to PermissionChecker in all four places: the field, both provider parameter lists, and the providing method's parameter. I'll keep the existing names pickupPermissionsProvider and pickupPermissions rather than renaming them. Those names are only labels, and a rename would touch much more code for no gain in behaviour. The sibling factories make the same choice: they keep names like driverSessionProvider even where the type changes to ErrorHandler. The parameter order and the positions of all other dependencies stay the same, so callers of create and of the constructor only see a type change. The providing method passes its argument through to the receipt upload component. That target probably also has to accept PermissionChecker; I still need to check it, and any code that calls methods specific to PickupPermissions.

Other factories in this graph need the same treatment. From this file alone, I can't tell whether every other PickupPermissions reference in the project has been converted, so I'll search for them. A compile of the dependency graph is the real test here. Beyond that, a small test should check that building the receipt upload screen through create with a PermissionChecker provider hands that same instance to the screen. It should also check that each build resolves the provider afresh, not once at construction.